ClipUtils has many comparison helpers with inconsistent names for the same job: isFloatEqual, floatEquals, isSameList, isSameClip, isSameCrop, isSameTracks and isSameTrackState. Callers have to remember which name goes with which type, and two names exist for float comparison alone. The comparisons should all sit under one consistent equality name, with no change in behavior.

PictureInfo.equals compares centerX, centerY, rotate, width and aspectRatio with ClipUtils.isFloatEqual. SpeedSegment and MusicTrack do the same float job through ClipUtils.floatEquals. The list, clip, crop, track and canvas-state comparisons each have their own isSame-prefixed helper. I am folding all of these into overloads of a single ClipUtils.isEqual, so the argument types choose the right comparison. Giving each type a clearer name of its own would keep the current sprawl. The overloads have to resolve exactly as the old helpers did. Crop filters, clips and track lists must not fall through to a generic Object overload, and that still needs checking in ClipUtils.

In PictureInfo, only the call sites and the javadoc change. The id exclusion and the TextUtils string handling stay the same. Every other caller moves with it: CaptionInfo, IntroOutroInfo, CropToolView, BgToolView and the tool views. Comments that name the old helpers need updating too. A test should confirm that each equals still treats near-equal floats and differing ids as it did before.